The immersive status bar setup in PictureSelectorSupporterCustomActivity calls ImmersionBar through cryptic single-letter methods such as r0, g0, L, i0 and D. These are unreadable, and they are out of step with the rest of the code that uses the library's named API. The same bar colors and font behavior should be kept, written in the readable form.

Right now immersive() reads the dark-mode flag from UiModeUtil and chains ImmersionBar.r0(this).g0(...).L(...).i0(!mIsDarkMode).D(). From their arguments, these look like with, statusBarColor, navigationBarColor, statusBarDarkFont and init. Elsewhere the project is moving to the named methods. BaseActivity already starts from ImmersionBar.with(this) and maps L to navigationBarColor, i0 to statusBarDarkFont and D to init. AvatarPreviewActivity and BaseFragment follow the same pattern. So the short names only compile against a library build that exposes them. They should go everywhere at once, not be kept here alone.

I keep the behavior the same. Both the status bar and the navigation bar use R.color.color_FFFFFF_17181A. Dark font is used only when not in dark mode. init() stays last. I change no colors and no conditions. The only thing left to settle is g0. Its color argument and its place before the navigation-bar call point to statusBarColor, but I should check that against the library's mapping. A manual check should confirm the bar colors and font contrast in light and dark mode.